Two problems in the share helper. When no data listener is registered, sharing a location shows a progress indicator on the fragment that never goes away, so the screen looks stuck. Separately, the add-button visibility callback always reports the "MEET" module to the listener, whatever module actually asked for the change. Each listener notification should name the module that requested it.

In fetchPlaceAndSend, showProgress is called on the fragment whenever it is a BaseView, and only afterwards is the DataListener checked. When getDataListener returns null the method returns early, so no PlaceCallback is ever created. Nothing then clears the progress, which is probably the callback's job. The existing comment already admits this. I considered hiding progress in the null branch. Moving the null check ahead of showProgress is simpler, though: progress is then only shown when a fetch will actually start and a callback exists to end it. The comment needs updating to describe the new order.

The second fix is in the anonymous setAddButtonVisible handler. It logs the incoming module but passes the hardcoded "MEET" to listener.onModuleVisibilityChanged. It should pass the module parameter through instead. Tests should check that with a null data listener showProgress is never called. They should also check that the listener receives exactly the module string handed to setAddButtonVisible.